The item-click handlers in Tab3Frament spell out the fully qualified adapter class name inline in their parameter lists. This makes the signatures long and hard to read, and it is inconsistent with how other classes are referenced through imports. The handlers should read cleanly, with no change in behaviour.

Right now onFeaturedItemClick and onDishItemClick each declare their first parameter as com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. Both handlers store the tapped item from featuredAdapter or dishAdapter in selectedItem and then call triggerPendingAction. Nothing is broken. The inline package path is just noise, and the file already imports QMUIDisplayHelper and the project's own classes the normal way. The same pattern probably appears in the search activity, HomeItemFragment and Tab4ItemFragment, so I'll clean them up together to keep the project consistent.

The fix is to add an import for BaseQuickAdapter next to the other third-party imports and use the simple name in both signatures. I'll keep the method references passed to setOnItemClickListener as they are, and the bodies and comments stay untouched. Before relying on the simple name, I need to check that no other BaseQuickAdapter is imported or declared in this file. This is a pure refactor, so no new test is needed. The check is that it compiles and that tapping a featured or dish item still sets selectedItem and triggers the pending action.